The FAQ pager crashes when the ViewPager asks the adapter for its page count before the FAQ sections have been provided, for example while the data is still loading. The adapter should report zero pages until sections arrive, rather than throwing.

MyPageAdapter keeps its sections in faqList, and getCount reads that field. The field is never initialised, so it stays null until some caller assigns it. The class comment even warns that it must be set before the pager asks for a count. A ViewPager usually queries getCount as soon as the adapter is attached, so any path that sets the adapter before the data arrives hits a null dereference. Rather than rely on callers getting that order right, I'll initialise faqList to an empty ArrayList so the count is simply zero until real sections arrive.

Guarding getCount with a null check would also work. But any other method that reads faqList, such as instantiateItem, would then need the same guard. An empty list fixes every reader at once. I'll update the class comment to match. Whatever assigns a new list could still pass null, and that needs a look.

A test should attach the adapter with no data and assert that getCount returns 0 without throwing.